The selector style factory builds the photo picker's look through classes and methods whose names say nothing, such as `a_2`, `g0`, `f0`, `r` and `u`. Nobody can tell which setting each call controls without tracing it. Other parts of the app are moving to the libraries' real, readable class names, and this factory should do the same. It should keep exactly the same appearance: text sizes, colours, backgrounds, number style, gallery display, title-bar line and count tips. Callers should get back the picker library's normal selector style type.

Right now `createSelectorStyle` builds a `SelectMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle`, which are already imported by their readable names. It then configures them through short methods whose meaning is unclear: `g0`, `f0`, `b0`, `e0`, `d0`, `c0`, `a0`, `Z`, `X`, `Y`, `W`, `r`, `u`, `t`, `w` and `v`. It wraps them in an `a_2` imported from `e.q.a.a.u`, set through `g`, `h` and `f`, and returns that `a_2`. The values are clear: size 16, white and switch_check colours, the blue and gray photocheck backgrounds, and a few booleans. Which property each value lands on is not clear.

I want every call to use the picture selector library's named API, and the returned object to be typed as `PictureSelectorStyle`. The other adapters and the profile activity are making the same move toward the real library names, such as `BaseQuickAdapter` and `TimePickerBuilder`. Leaving this factory on the unclear names would keep it the one file that can't be read. I could keep `a_2` and only add comments next to each call, but comments drift, and the type would still leak to callers. Switching to the library's own setters makes the code describe itself.

The risk is in the mapping, so I match each call to its meaning in order. For the selected state, size 16 goes to `setSelectTextSize`, white to `setSelectTextColor` and the blue back to `setSelectBackgroundResources`. For the normal state, `setSelectNormalTextSize`, `setSelectNormalTextColor` and `setSelectNormalBackgroundResources` take 16, switch_check and the gray back. The preview select settings take 16, white and the blue back. `setPreviewSelectNumberStyle` is false and `setPreviewDisplaySelectGallery` is true. On the title bar, `setDisplayTitleBarLine` is true. On the bottom bar, the preview text size is 16, the normal colour is white, `setCompleteCountTips` is false and the preview select colour is switch_check. Main, title-bar and bottom-bar styles are attached through `setSelectMainStyle`, `setTitleBarStyle` and `setBottomBarStyle`. Colours stay resolved through `ContextCompat.getColor`, and drawables stay as resource ids, as the doc comment says. Getting a boolean or a colour onto the wrong property would compile but change the look, so this pairing needs care.

The return type changes, so every caller of `createSelectorStyle` has to accept `PictureSelectorStyle`. `PersoInformaActivity` imports `PictureStyleFactory` and is already switching to named `com.luck.picture.lib` classes, so it probably passes this result straight to the picker builder. That still needs a check, along with any other callers.

A test should build the style with a context and check the getters on each sub-style. Select, normal and preview text sizes should all be 16. The colours should be the resolved white and switch_check values, and the backgrounds the blue and gray drawable ids. The number style should be false, the gallery display true, the title-bar line true and the count tips false. The test should also confirm that the returned style's main, title-bar and bottom-bar styles are the same instances that were configured.